In ConversationBackgroundTest, the helper that idles the main looper before reading the visible role media view holder spells out the fully qualified android.os.Looper inline. Nothing else in the file does that. The test should read consistently with its imports, and its behaviour must stay exactly the same.

Inside the test, the local helper shown() idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It then casts the holder at banner.currentItem in the banner's inner RecyclerView to RoleMediaAdapter.ViewHolder. The fully qualified name works, but it stands out next to the imported android.content.Intent, android.view.View and the rest. It is only a readability fix, since the call it makes does not change.

I'll add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). Another option is to reach for a Robolectric helper that idles the main looper without naming Looper. That would change how the test drives the looper, which is more than this cleanup needs. I should check that no other Looper class is already imported or in scope under the same short name, so the import doesn't clash. No other file needs touching. No new assertions are needed either: the existing test passing unchanged is what proves the behaviour is the same.